Two Robolectric tests each build the home activity from scratch and steer it onto the mine page. One is the mine page test, and the other checks that the home page comes back after leaving the mine page. Each test sets the API URL and the gift and push preferences, finds the nav host, navigates, and waits. The copies have already drifted in what they wait for. I want this setup to live in one place so both tests reach the mine page the same way and future tests can reuse it.

Right now MinePageTest sets apiUrl to the server's base URL and turns off MyPreferenceUtil.GIFT_DISPLAY and IS_PUSH. It builds HomePageActivity, finds the NavHostFragment, navigates to the graph destination whose class name is MinePage, and waits until the primary navigation fragment is a MinePage and img_horcrux exists. BaseVmFragmentTest does nearly the same, but it waits only for img_horcrux. It also keeps just the navController, because it later calls popBackStack. The stronger wait is the better one, since it confirms the fragment transaction finished rather than only that a view appeared.

I'll pull this into an internal extension function on AppTest in the MinePageTest file and place it in the bottomTab package. It returns both the activity and the NavHostFragment, because one caller needs the activity to click views and the other needs host.navController to pop the back stack. A pair can be destructured, so both call sites stay short.

An extension on AppTest gets access to waitFor and the shared server, which is reached through AppTest.server from outside the class body. A protected helper inside AppTest would also work. But that would put mine-page knowledge into the general base class, so keeping it beside MinePageTest seems cleaner.

BaseVmFragmentTest then loses its FragmentNavigator, NavHostFragment and MinePage imports and imports the helper instead. Its remaining uses of apiUrl, MyPreferenceUtil and Robolectric still need a look before I prune those imports.

Both tests should keep asserting exactly what they assert now. The only behaviour change is the stronger wait in the back-navigation test.